The module's UI tests each carry their own private copies of the same helpers: clicking a control, waiting for a condition, finding a dialog by title, finding a component inside a window, running on the event thread, and running a start command. The copies have drifted. Timeouts differ, one click waits on the event thread while another does not, and one waiter drains the event queue while another does not. One way of running a start command ignores its exit status. I want the property grid test to use one shared set of these behaviours so all the tests drive windows the same way.

PropertyGridTest defines its own click, dialog, find, onEdt, waitFor and run. Its click takes a GXComponent, pulls out the Swing component, and posts a MOUSE_CLICKED with invokeLater, so a modal window it opens does not block the test. Its waitFor takes a BooleanSupplier, polls every 10 ms for up to 20000 ms, and then makes an empty onEdt call so the event that met the condition has finished before the test reads the window. Its find takes only a container and a class. Its run swaps System.out, calls aformularios.execute, and returns what was printed without checking how the command ended. PanelsTest and DialogsTest each hold near copies with small differences. DialogsTest's waitFor is a Supplier-based version with a 10000 ms limit and no drain at the end. Its click dispatches through invokeAndWait.

I will add one package-private abstract base, ModuleDriver, and have PropertyGridTest, PanelsTest and DialogsTest extend it. A static utility class would also work. But inheriting lets the existing unqualified calls like onEdt, dialog and waitFor keep reading the same, and the tests already call them as bare static methods. The base holds the union of what the tests need. waitFor is Supplier-based and returns the first non-null value, so dialog can return the window directly instead of using the one-element array trick. waitUntil wraps a BooleanSupplier on top of it. find takes an optional button text. click takes a plain Component. closeBox moves there from DialogsTest. run now asserts that aformularios.exitStatus is 0, so a failing start command fails the test instead of returning its output quietly.

In PropertyGridTest the changes are mechanical. Every boolean wait becomes waitUntil. Every click passes getComponent() from the image. Every find passes null for the text. The private copies and their now-unused imports (Component, Container, Window, MouseEvent, ByteArrayOutputStream, PrintStream, SwingUtilities) go away. answer and listed stay local because only this test uses them. The helpers for leave, page, combo and text also stay local. If anything in this file calls run, it now gets the exit-status check, so I should confirm those commands really end with status 0.

In PanelsTest, waitForDialog becomes dialog and its own find is dropped. waitForPanel has to declare Exception, because the shared waitUntil drains through invokeAndWait. In DialogsTest the effects are real, not just renames. Timeouts go from 10 to 20 seconds. Its waits now drain the queue. Its click no longer waits for the dispatch to finish, so any DialogsTest step that reads state right after a click still needs a look, probably with a waitFor after it.

There are a few edge cases. find with a non-null text casts the match to AbstractButton, so callers must only pass text when searching for buttons. That holds for the calls I know of, where the type is AbstractButton or the text is null. The trailing drain in waitFor runs after every wait, including the one in dialog. That is fine because the modal dialog's own loop keeps pumping events. Because click uses invokeLater, each click that opens a modal has to be followed by a wait for that dialog, and the grid tests already do this.

The tests to run are the existing ones, unchanged in intent. The property grid scenarios should still add rows across two pages, reject the bad department with the listed message, delete and save, and import with the selection cleared. The panel and dialog scenarios should still pass on top of the shared helpers. Any start command that actually exits non-zero should now surface as a failure.